Across the repository implementations, the shared `repository.DataSource` type is imported under misleading local aliases such as `ConnectUserProfileSource` or `DataSource2`. In files like the related-user identity repository, nothing to do with connect user profiles is involved, so the alias confuses readers. References should use the plain `DataSource` name consistently, with no change in behaviour.

`RelatedUserIdentityInfoRepositoryImpl` imports `repository.DataSource as ConnectUserProfileSource`. It then uses that alias in the `getUserIdentityInfoList` signature and in its `when` branches for `CacheFirstSource`, `NetworkSource` and `CachingOptions`. The alias suggests a profile-specific type, but it is only the general data-source selector. Sibling repositories use the same import under the same misleading alias or under `DataSource2`. The name hides that they all share one type and makes grepping harder. I drop the alias and refer to `DataSource` directly. I do not add a typealias elsewhere, because that would keep the two names alive.

It is purely a rename at the use sites. The branch logic, the cache fallback and the `source.skipCaching` pass-through stay as they are. I need to update every file that aliases the import, including KDoc references like `[ConnectUserProfileSource]`. I will probably also rename the unrelated `VisitService as HomeModuleService` alias to `UserVisitsService` while there. I should check that no file already imports another type named `DataSource`, which would clash. No new tests are needed; compilation plus the existing repository tests covering each source branch should confirm behaviour is unchanged.